The custom page view still listens for card actions through the app's own listener and context types. The card renderer and the other card screens now work with the Adaptive Cards renderer library's action handler and rendered-card types, so this view no longer fits what the renderer expects to be handed. It should accept card actions through the library's interface. Open-URL, show-card, submit and the custom run-script action must keep behaving as they do now. Otherwise pages built from adaptive cards stop responding to taps, or the build breaks.

Today `CustomPageView` implements `CardActionListener` and receives `onCardAction`, `onCardLoaded` and `onCardDismissed`, each with a `CardActionContext`. `onCardAction` switches on `element.GetElementType()` and hands off to the open-URL, show-card, submit or custom handlers. The submit and custom handlers take the context so they can read the card's inputs. Those handlers pull their payloads through accessors all named `a()`: on the open-URL element for the URL, on the show-card element for the card it caches in `DataCache`, and on the submit element for the data JSON that goes to `Utilities.parseDysiMap`. From the names alone it is unclear which value each `a()` returns. The loaded and dismissed callbacks are empty.

The need comes from the rest of the card stack moving to the library's own types. `CardRenderer` now takes an `ICardActionHandler` where it took a different type before. `ShowCardFragment` now implements `ICardActionHandler` with `onAction`, `onMediaPlay` and `onMediaStop`, each taking a `RenderedAdaptiveCard`. `NumberInputRenderer` now extends the library's `TextInputRenderer`. Once that happens, `CustomPageView` can no longer be passed where a handler is expected unless it implements the same interface. Its context type also has to become `RenderedAdaptiveCard`, because that is what the renderer delivers.

I could keep `CardActionListener` and wrap the view in a small adapter that forwards `onAction` to `onCardAction`. But the other card classes are dropping the in-house listener and context types outright, so keeping them alive for this one view only adds a translation layer with no caller of its own. It is simpler to have `CustomPageView` implement `ICardActionHandler` directly. I will rename `onCardAction` to `onAction` and keep its body, and turn the two empty callbacks into empty `onMediaPlay` and `onMediaStop`. This view has no media behaviour, so empty bodies are correct and match what `ShowCardFragment` does.

The accessor calls also move to the object model's named getters. The open-URL handler will use `GetUrl`, the show-card handler `GetCard`, and the submit handler `GetDataJson`. The handler signatures change from `CardActionContext` to `RenderedAdaptiveCard`. The submit path calls `actionContext.getInputs()` and then strips the braces from its string form. The custom-action path copies the inputs before `runScriptAction` adds to the map. Both rely on `RenderedAdaptiveCard.getInputs()` returning a map whose `toString` looks like the old one. I believe it does, but I still need to check that. The `instanceof` fallbacks for elements that are not already a `SubmitAction`, `OpenUrlAction` or `ShowCardAction` also need a look, to confirm their conversion calls are the library's and not the old ones.

Beyond this file, I need to find every place that passes `CustomPageView` into `CardRenderer` or otherwise relies on it being a `CardActionListener`. Any code that calls `onCardAction` on it directly must move to `onAction`. I also need to confirm that nothing else still imports `actionhandler.CardActionListener` or `renderer.CardActionContext` before those types are removed.

Tests should pin the behaviour of each action path. An open-URL action should reach `UrlOpener.open` with the element's URL. A show-card action should cache the inner card through `DataCache.cacheHomeCard` before launching `ActivityNavigator.Destination.ShowCard`. A submit action should call `viewModel.submitForm` with the map parsed from the data JSON and the inputs string without braces. A `CardRenderer.RunScriptAction` should still reach the custom handler without changing the rendered card's inputs. `onMediaPlay` and `onMediaStop` should have no effect.